DeepLinkActivity's maintenance checks are wired through two use cases whose names, LinkUseCase and LinkTargetUseCase, say nothing about what they do. They fill the activity's getMaintenanceService and getMaintenanceServiceTest fields, one for the live maintenance check and one for the test check. Anyone reading the component or the injector has to trace the field assignments to learn that these are maintenance use cases at all. The wiring should name them for what they are, live versus test maintenance for deep links, while behaving exactly as it does now.

Right now the component builds a LinkUseCase and a LinkTargetUseCase, each from a fresh `new` call with applicationComponentImpl.metaRepositoryProvider.get(). It hands them to DeepLinkInjector.injectLinkUseCase and injectLinkTargetUseCase. Those methods assign straight to instance.getMaintenanceService and instance.getMaintenanceServiceTest. So the only sign of what these objects are for is the field names on the activity. The class names suggest something about link targets, which misleads.

I'll introduce two small Kotlin classes in the usecase package, DeepLinkMaintenanceUseCase and DeepLinkMaintenanceTestUseCase. They extend MaintenanceServiceUseCase and MaintenanceServiceTestUseCase, each taking a MetaRepository. The activity fields are not retyped here. Whether each new type fits getMaintenanceService and getMaintenanceServiceTest depends on how those fields are declared, and that still needs a look. I'll rename the injector methods to match and update the component's factory methods, calls and imports. I'll also rewrite the doc comment so it names the new types. The point it makes stays true: three separate use case objects per activity, with the two maintenance ones sharing the same MetaRepository instance. GetForceUpdateUseCase injection stays untouched.

The old LinkUseCase and LinkTargetUseCase probably have other references: tests, the activity itself, other modules. I need to find and update or remove those so nothing still imports the old names. Behaviour should not change. Each call still creates a new use case, and the repository still comes from the same provider. A test should pin this down. After injection, getMaintenanceService holds a DeepLinkMaintenanceUseCase and getMaintenanceServiceTest holds a DeepLinkMaintenanceTestUseCase, not the other way round. The two should be distinct objects built with the same MetaRepository.